Notes of one conversation room are not reliably treated as one room when the note list is sorted. A note read back from the database gets a different grouping key than the key rooms are stored under, so one room's notes can be ordered as if they were separate.

Today NoteListComparator orders notes by getSenderReceiverHash, which hashes a list of senderId and receiverId with TalkShortcutUtils.getListHash. For a note loaded in NoteRoomDao, the receiver is set to the room's keywords, meaning the room's other members. So the hash depends on who sent that note, and probably does not equal the participants hash that NoteDataManager uses as the room's key. Notes from different senders in the same room can then get different keys. I want each note to carry its room's id instead. When the DAO loads a note it sets the key from the current user (SettingHelper.getUserId) plus the keywords, via getParticipantsHash. A new note has no stored key, so it falls back to the participants hash of its sender and receivers.

I keep this as a nullable field with a fallback, rather than changing how getSenderReceiverHash works, because only the loader knows who the room's members are. getSenderReceiverHash becomes private, so I need to check for other callers and move them to getRoomKey. The comparator's null handling can stay as it is. A test should check two things. First, notes loaded for the same room from different senders compare as one room. Second, a new note's getRoomKey equals the key of a loaded note from its room.